Several places in the client code use misleading or meaningless names. In the room list screen, the random-room handler calls its bet value an index when it is actually an amount, and the invite helper has an unexplained "2" suffix. Rename these for readability without changing behaviour.

In onClickRandom the local is named betIndex, but the comment says the button's user data holds the bet amount set in the constructor, such as 500. That parsed amount is sent as the third element of the 179 request, with 0 if parsing fails. The name suggests a position in a list, which invites misuse later. I'll rename it to betAmount and leave the parse, the fallback to 0 and the request payload exactly as they are.

The invite branch calls PlayerOption.invitePlayer2, and there is no non-suffixed counterpart that the "2" would be distinguishing. I'm renaming it to invitePlayer in PlayerOption along with this call site, and c_invitePlayer2 becomes c_invitePlayer alongside the existing player-item overload. Any other callers of the old names need updating, and that still needs a look across the project. A compile check should confirm the renames. Ideally a test pins down that the random button still sends the parsed amount, or 0 on bad data.